Tapping "Notifications" in the side drawer of the demo app does nothing today. The notices the app has received through remote config are stored on the device, but there is no way to see them. Choosing that drawer item should open the notification inbox and list the stored notices, each showing its title, so that users can go back to offers and announcements they dismissed or missed. This behaviour should also be covered by an activity-level test. Without one, the drawer entry could go quiet again without anyone noticing.

The view's showRemoteConfigNotificationHistory override has an empty body. The drawer's Notifications item probably routes to it, so the click is simply swallowed. The pieces needed to fill it already exist in the rcn package. RemoteConfigDatabaseHandler reads the stored notices through getRemoteConfigNotification. RemoteConfigNotificationHistoryDialogFragment has a newInstance factory that takes that data. So the missing link is only the act of showing the dialog.

I'll fill the method in. It builds a database handler from getContext(), passes the result of getRemoteConfigNotification into newInstance, and shows the fragment on the activity's support FragmentManager under the tag "tag". The view's context is the hosting activity, so casting it to FragmentActivity is reasonable here. If this view were ever inflated with a wrapped context, the cast would fail; that is probably worth a later look. Reading the database on the main thread at click time is acceptable for a small table. Passing the list in, rather than having the fragment query the database itself, keeps the fragment's existing contract.

The test in DemoAppActivityTest should exercise the real path, not call the view method directly. It inserts a RemoteConfigNotificationData of type "offer" whose JSON carries a title "Maps updated" and content "New roads". Then it opens the activity, clicks drawerButton, and performs the notifications menu action on the drawer's navigationView. After idling the main looper, it looks the fragment up by the tag "tag" and asserts that it is a RemoteConfigNotificationHistoryDialogFragment. The check only holds if the notice is stored before the click, because the data is read when the method runs.

To prove that the stored notice actually renders, I find the RecyclerView with id recycleview inside the dialog's view. Robolectric won't lay it out on its own, so I measure it and lay it out at fixed exact sizes. That way the first child exists. I then check that its adapterTitleTextView shows "Maps updated". This pins down that the title was parsed out of the JSON payload and that the right data reached the adapter, not just that some dialog appeared.